The password-change screen misbehaves around verification codes and network errors. When a request fails, the user sees nothing at all. The resend countdown keeps running after the screen closes. The countdown value is shared across threads without care. The screen also rejects a code on its own by matching it against a value it stored locally, when the server should decide. Users should see a clear error on failure and get a countdown that behaves correctly.

In PwdModifyActivity, both OkHttp onFailure callbacks are empty, so a dropped connection leaves the user with no feedback. I will show the existing system_error string there. showToast gets called from the callback thread, and I still need to check that BaseActivity's showToast switches to the UI thread. Before the reset request, the code compares strVCode with serverVCode and stops if they differ. I am dropping that check and sending the code to USER_RESET_PWD, so the server's response decides whether the code is right, and the existing response handling reports it.

The countdown is a background thread. It sets count to 60 and loops while count > 0, sleeping one second each time and posting UI updates. The thread writes count and reads it, and the UI runnable does too, so I am making the field volatile. The restore runnable also sets count back to 60 on the UI thread, which can race with a new thread that has already started counting. The thread sets count to 60 at its own start anyway, so I am removing that extra reset. I am adding !isDestroyed() to the loop condition so the thread stops after the activity is gone instead of touching dead views. ForgetPwdActivity, RegisterActivity and VerificationCodeLoginActivity have the same pattern and get the same treatment. A test should check two things: a failed request shows the error toast, and finishing the activity mid-countdown ends the loop.